The question views that render a choice question and its answer area call the shared list helpers, the single-answer submit presenter and the choice adapter under names that differ from view to view. The same operations go by different names, and this choice view's names no longer line up with the helpers, presenter and adapter it depends on. The view should use the same names as its sibling views for submitting one answer, checking non-empty strings, applying night-mode colours, setting text size level, and configuring the adapter's listener and clickability. What the user sees and what gets submitted must stay the same.

This view does three kinds of work through outside helpers. It submits a single answer through `submitPresenter`. It styles its answer area through static `ListUtils` calls. It builds a `ChoiceAdapter` and hands it a listener and an enabled flag. The submit call sits in two places. One is the answer callback, which sends the tag the user just picked. The other is the submit button's click handler, which sends `question.getLastAnswer()` as read at click time. Both pass the subject type, `sessionId`, the subject id and the time point "0". The styling block sets a hint colour on the answer-time text and text sizes on about a dozen views. It gives white-in-night colours to the title and statistics texts, label colours to the statistics labels and an answer colour to the user-answer text.

The problem is naming, not behaviour. Each view calls the same underlying operations by its own names. This one uses `submitSingle`, `setNightHintColor`, `setTextSize`, `setNightTextColor`, `setNightLabelColor`, `setNightAnswerColor`, `setChoiceListener` and `setSelectable`. The sibling type view uses `submitSingleAnswer`, `applyTextSize`, `setNightModeColor` and `setEnable` for the same things. That sibling is moving to one shared vocabulary: `loadSingleSubmit`, `setTextSizeLevel`, `setTextColorOrDefault`, `setHintTextColor`, `setPrimaryTextColor`, `setAnswerListener` and `setClickable`. This view has to follow, or it probably stops compiling against the shared API.

I will map each call one to one and keep the arguments exactly as they are. I considered adding per-view wrapper methods that keep the old names locally, but that keeps the split alive. The point is that a reader sees one name per operation everywhere. The colour helpers need care, because the old names carried meaning. Night hint becomes `setHintTextColor`. Night label becomes `setSubTextColor`. Night answer becomes `setPrimaryTextColor`. The four-argument white/0/night form becomes `setTextColorOrDefault`, as it does in the type view. The adapter call order also stays as it is: the clickable flag is set before `setAdapter`, so the first bind already respects it.

The count check needs care too. `getUserRightCount()` is passed as is, while `getUserAllCount()` is concatenated with "" first. So the right count is probably already a String, and a string-specific check, `isStringNotEmpty`, states what is meant. I need to confirm that helper treats null and the empty string the way the old one did. If it does not, the spannable statistics text could start showing "null" counts. I am leaving the duplicated text-size call on `hardTitleText` alone; it is harmless and outside this scope.

Other files have to line up in the same pass. The presenter contract must expose `loadSingleSubmit` with the same five string parameters, and `ListUtils` must carry the new helper names. Both `ChoiceAdapter` and `ChoiceAdapter2` need `setAnswerListener` and `setClickable`. The type view and the report and paper-detail activities are being renamed alongside. Any remaining caller of the old names still needs a look before they can go.

A test should pin down the submit path. Clicking the submit button should send the bean's last answer at click time, its type, `sessionId`, its id and "0". The answer callback should send the chosen tag with the same trailing arguments. The statistics text should be filled only when both counts are non-empty. In night and day modes the label, hint and answer texts should get the same colours and size levels as before. An adapter built with selection disabled should reject option clicks from the first bind.